In the ContactUsViewmodel branch that runs when the chosen social media app is not installed, the local holding the first letter of the package name is called `arr`. That name wrongly suggests an array and makes the code harder to read. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

When `found` is false, the code reads the first character of `packageNameSocialMedia` into a `char` named `arr`. It compares that character with 'f', 't', 'l' and 'i' to pick the install-prompt string for Facebook, Twitter, LinkedIn or Instagram. It shows the message through `showToastMethod` and returns. The only problem is the name: `arr` reads like an array, but the value is a single character, so anyone reading the branches has to stop and check its type. Renaming it to `firstLetter` says what it holds.

I am keeping this a pure rename. Swapping the if/else chain for a switch, or matching on the full package name, would be a separate change. The variable is local to this block, so nothing outside it needs updating. The string resources and the `showToastMethod` calls stay untouched. No new test is needed because behaviour does not change. Any existing test of the not-installed toast should still pass.